The toolbar view model builds `iconState` and `titleState` through a helper with an unclear, meaningless name. Anyone reading or maintaining this code can't tell what that combination does. The helper should have a descriptive name in a sensible place, with the toolbar's behaviour unchanged.

Right now `iconState` passes two sources to `ab.i_2.z`: the `renviTroFlow` LiveData, mapped through `ToolbarTitleMapper`, and `navigationEnabled`. `titleState` passes `title` and `iconState` mapped through `NullCheckMapper`. The KDoc says `titleState` pairs the title with a flag that is true when `iconState` maps to null. The helper's name says nothing about how it combines the two sources. From the call sites, I think it yields the first source's value only while the second one holds, probably as a pair. I still need to check that against its body.

I'll move the helper into the `viewmodel` package and call it `whileShown`, which fits how it is used here. I'm renaming it, not inlining the logic at each call site, because both properties share it and other call sites probably do too. Those call sites and the helper's declaration need updating in the same pass. The arguments here stay exactly as they are, so behaviour should not change. A test should confirm that `iconState` and `titleState` emit the same values as before, both when `navigationEnabled` flips and when the icon maps to null.